The PMA notification message creator, and the other notification content mappers, expose their async results through a wrapper type and factory methods with unclear names such as s_2, s_2.k and s_2.s. The method names also differ between mappers. They should use standard RxJava 3 Single types and share one consistent mapping method name, so the notification code is readable and works with common tooling.

Right now PmaNotificationMessageCreator overrides createContent and returns s_2<NotificationContent>. When destination is null or empty it fails with s_2.k(NotificationError.NoDestination()). Otherwise it builds the title and message and wraps them with s_2.s. The other mappers work the same way but call the method mapContent, and the shared fetchContent helper calls mapper.createContent. The NotificationContentMapper interface probably needs to be aligned too, so that there is one name and one return type.

I'm going to use io.reactivex.rxjava3.core.Single directly: Single.error for the missing-destination case, Single.just for the success case, and rename the override to map. Keeping s_2 behind aliases would leave the unclear names in place. Behaviour shouldn't change: the empty-destination check still happens before type parsing, and unknown types still throw UnsupportedType from the builders. A test should check three things: an empty or absent destination gives an error with NoDestination, a valid payload emits the expected title and body, and an unmapped type still fails.